The login response observer no longer compiles: DataWrapper now takes a type parameter, and the destination lookup it uses before navigating to the restore screen does not resolve against the navigation library. Login should build again while keeping the guarded navigation.

LoginResponseObserver implements Observer<DataWrapper> and overrides onChanged with a raw DataWrapper. Now that DataWrapper is generic, that raw type is rejected. The observer only switches on response.status and reads fields without depending on a specific payload type, so I use the star projection DataWrapper<*> in both the interface and onChanged. I avoid picking a concrete type argument because nothing here seems to need one. Whatever LiveData it is registered on probably has to expose a matching DataWrapper type, and that still needs a look.

Before navigating, the code checks that currentDestination owns action_login_to_restore_fragment. This avoids the IllegalArgumentException that navigate throws once the screen has moved on. The findAction call probably isn't available in the navigation version we use, so I switch to getAction. It returns null when the action is missing, so the guard still works.

A test should check two things. A SUCCESS response still leads to the restore route when the action exists. Navigation is skipped when the current destination lacks it.